The collection cursor's small character-conversion helper crashes with an index error when it gets an empty string, because it writes to the first element of an empty array. Empty input should pass through unchanged. The cursor's type-mismatch error must also keep working with WDMSG's renamed message-formatting call.

In `CollectionCursor`, `toChars` converts the string to a char array and changes `out[0]` whenever `out.length < 2`. That condition is also true for a zero-length string, so an empty input reaches `out[0]` on an empty array and throws. The guard is only meant for the one-character case, so I'll test for exactly `out.length == 1`. Longer strings stay untouched as before, and an empty string now returns an empty array. The same `< 2` guard appears in the sibling helpers in `BaseElementCollection`, `VoletBase`, `WDServiceLocal`, `MainThreadHelper` and `DateUtil`, and they get the same fix. A test should feed in an empty string, a one-character string and a longer one, and check that none of them throws and that longer input is returned unchanged.

The other part is keeping up with WDMSG's API. `formaterMessage` becomes `formatMessage`, so the type-mismatch error in `checkVariable` has to call the new name with the same arguments. The error still goes through `WDErreurManager.signalerErreur`. The other classes except `VoletBase` also move to new `WDErreurManager` names, but this class only needs the `WDMSG` rename. Any remaining callers of the old name in the project probably need a look so the build stays consistent.